The home screen can include ad banner modules, both a full banner and a small banner, but no ad is ever set up for them. They have no ad to load, no record of whether an ad has loaded or what it shows, and nothing frees their ads when the list is refreshed or the home screen closes. Each ad banner module should get the ad of its own slot, and the full banner should also get the app wall ad from its slot. The ads must be let go on refresh and on exit so they do not pile up and leak.

Today the activity's module-loading callback stops the refresh spinner and returns early if modules is null. Otherwise it builds a BaseItem for each module whose type has a holder class and hands the list to moduleAdapter. ContentModule.Banner only holds a url and a ratio, so an ad banner module carries nothing for its view holder to bind. The holder has no ad object and no state. It cannot tell whether an ad loaded, whether the screen is paused, or whether the user has dismissed the ad through feedback. The ratio also becomes a width-to-height string such as "16:9".

I plan to hang a per-module ad state on the banner and create it in the activity. The activity can look up slot ids with getString and owns the lifecycle. Creating the ads in the view holder would tie them to recycled views, so an ad would be rebuilt or lost on every scroll. A module keeps its state across binds, so it is the better owner. The new BannerAdState wraps the banner MixAd and an optional app wall MixAd, and only MODULE_BANNER_AD gets the app wall ad. MODULE_BANNER_AD maps to R.string.ad_slot_home_banner and MODULE_SMALL_BANNER_AD maps to R.string.ad_slot_home_small_banner. Every other type returns early and gets no ad. The field is marked @Transient so the parser probably leaves it out.

For edge cases, a module that arrives with banner null needs a fresh Banner before the state goes on it. A state that already exists is kept, so no second MixAd is made for the same module. I prepare only the modules that actually get a holder, and I remember them in shownModules. On each load I first release the ads of the previous shownModules and then clear the list, because a refresh normally brings new module objects and the old ads would otherwise never be destroyed. There is one risk: if the same module object comes back after it was released, its state stays non-null but its MixAd has already been destroyed. That still needs a look. onDestroy releases everything before calling super.

The view holders for the two ad types still have to bind the state: load the ad, set visible, paused and feedbackShown, and respect isShowable. Tests should check four things. Only the two ad types get a state. Only the full banner has an app wall ad. A second load destroys the previous ads. onDestroy destroys the ads of every module on screen.